The similar-photo screen has small Kotlin style nits. The group-selection loop caches the list size in a local that is used only once, and the "delete already running" toast call ends with a stray semicolon. Tidy both so the code reads cleanly, with no change in behaviour.

When a TitleBean_Group header is checked or unchecked, the handler stores list.size in a local variable `size`. It then walks from position + 1 and adds or removes each following ImageBean in deleteSet, stopping at the first non-image item. The local is read in exactly one place, the loop bound, so I can use list.size directly. The range `position + 1 until list.size` is evaluated once when the loop starts, the same as the cached value was. Nothing in the loop body adds to or removes from list, so the bound and the early break on a non-ImageBean behave as before.

Separately, the else branch that shows the R.string.runDelete toast ends in a semicolon, which Kotlin doesn't need, so I drop it. Neither edit changes behaviour, so no new test is needed. If there is an existing check that toggling a group header selects only that group's photos, it should still pass.